The file-logging tree in TimberUtils can drop or crash on log calls made immediately after it is constructed. Until the background subscription finishes, the emitter is still null. Logging should work as soon as the tree exists, with records still written on a background thread.

Right now the FileTree constructor builds an Observable whose create callback stores the emitter in mEmitter. It uses subscribeOn(Schedulers.io()), so that callback runs later on an io thread. Any log call that arrives between the constructor returning and that callback running sees a null emitter. The existing comment already admits this. The field is also a plain field written on one thread and read on another, so visibility is not guaranteed even after the assignment happens.

I want subscription to happen synchronously, so I switch subscribeOn to Schedulers.trampoline(). The create callback then runs on the constructing thread before the constructor returns. Writing stays off the caller's thread because observeOn(Schedulers.io()) still moves doOnNext, preparedWriter and doWrite to io. I could add a null check or buffer early messages instead, but either one only hides the race rather than removing it. I also mark mEmitter volatile so logging threads reliably see the assigned emitter, and I update the comment. A test should log right after construction and confirm the message reaches the file without a null emitter.